The MeetJobsTest check that a card still shows photo, name, age and description after a topic is picked is unreliable. It uses a generic visibility helper that does not confirm each card view is actually laid out with real size. The assertion should require that these views really take up space on the current card page.

Right now, after "Coffee" is picked and saved as lastSelectedMeetTopic, the test waits with TestApp.idleUntil for the current card page. It finds the page through the ViewPager's inner RecyclerView and findViewByPosition, then asks TestApp.shown for each of userImageView, nameTextView, ageTextView and descriptionTextView. I'm not sure what shown checks. It may only look at visibility flags or an attached state, so a view with zero height could still pass, or a view could fail it for reasons unrelated to this card. The next line already checks the was-online tile with a width greater than zero.

I'll make the card check use the same measured-size idea: each view's height must be greater than zero. Since this runs inside idleUntil, the test keeps polling until layout finishes rather than failing early. It then checks that each view is really laid out on the visible page, and that the topic filter has not collapsed any of them. The rest of the test stays as it is.